When the photo picker is opened without the caller choosing a theme, it gets no real theme of its own, so its screens may not be styled as intended. The picker should use the library's own Photo style by default, while still honouring any theme a caller sets.

Right now `SelectionSpec` starts `themeId` at 0. `PhotoActivity` reads the spec and calls `setTheme(mSpec.themeId)` before `super.onCreate`, so the theme applies to the inflated views. With 0, no real style resource is applied. The picker's views then probably fall back to whatever theme the activity otherwise has, which likely lacks attributes the layouts expect.

I could guard the call in `PhotoActivity` and skip `setTheme` when the id is 0. I would rather make the spec's default `R.style.Photo`, which needs the `com.quavimex.base.R` import. That keeps the default in the one place where every other selection default lives, and callers who set `themeId` still override it.

I still need to check whether the spec has a reset or clean-up path that puts `themeId` back to 0. If so, it must use the same default. I also need to confirm that the `getInstance()` accessor `PhotoActivity` now calls matches what `SelectionSpec` exposes.

A test should pin down three things:
- A fresh spec reports `R.style.Photo` as its `themeId`.
- Launching the picker without configuring a theme applies that style.
- An explicitly set theme is still the one used.